When a ticket carries a discount, the VAT breakdown that gets saved (the per-rate tax totals, the grand total and the signed fingerprint) still uses the undiscounted line amounts. Only the printed receipt shares the discount between the rates. The stored fiscal figures should match what the customer actually paid, and the receipt must keep its current correct amounts.

Today `TicketInfo.getTaxes()` returns, for each VAT rate, the raw TTC sum of that rate's lines. The printer then scales each one by `total / sum` (zero when `sum` is 0) so the ticket discount is spread across the rates. Every other caller of `getTaxes()` gets the undiscounted figures. That probably includes the saving of `total_tax`, the per-rate columns of `grand_total_ticket` and the fingerprint string. So for a discounted ticket the stored VAT does not match the paid total. I want the proration inside `getTaxes()`, scaling each rate's sum by `getTotal() / getSumTotal()` with the same zero guard, so that every consumer shares the discount the same way. Patching each caller separately would invite drift.

Once `getTaxes()` prorates, the receipt must take `tax.getSumTTC()` as it is. Otherwise the discount is applied twice. A receipt test should pin this. With a 12 line at 10 %, an 8 line at 20 % and a 10 % discount, the receipt should show 18,00 total, then 9,82 / 0,98 / 10,80 and 6,00 / 1,20 / 7,20. The saved `total_tax` and `grand_total_ticket` rows for that ticket should hold the same per-rate values. The expected fingerprint prefix in the save test changes too, because its amount now reflects the discount.